The generated binding for the second family-details form uses field names that don't match the layout. The sections are zfjg, bwjb, pwlx and so on, and the two tabs are live and production. The binding instead calls them summaryText, genderText, formScroll, footerLayout and loadingInclude. This makes the activity and the option picker hard to read and easy to wire to the wrong view. Each binding member should be named after the view it actually represents.

Today the implementation clears the tag on footerLayout. Its executeBindings, hasPendingBindings and invalidateAll all delegate to an include named loadingInclude. The abstract binding's public fields carry generic names like genderText, summaryText, formScroll and detailScroll, but the activity's click handler dispatches on ids such as family_details_02_ll_zfjg and family_details_02_tv_live. So the names say nothing about what the views are, and a reader has to map each case to a field by hand. The fix is to rename the fields after the layout ids: zfjgText, bwjbText, svLive, svProduction, rootLayout, topInclude and the rest. Renaming this way, rather than leaving the fields alone and adding comments, keeps the generated-style class consistent with its layout.

In this class only the references change. The root layout's setTag(null), and the include used for executeBindingsOn, hasPendingBindings and invalidateAll, now go through rootLayout and topInclude. The dirty-flag logic and locking stay as they are. Every caller has to be updated together: the activity's option cases, the tab toggling for stepText, and OptionsLoadObserver, which sets wfText and uses rootLayout as the picker's decor view. A test should check that each option id still fills the matching text view, and that the picker attaches to the root layout.